The watch tests sign a user in with their own hand-written profile, saved straight through UserDao. It has drifted from the one the screen tests use: its birthday is a "1990-01-01" date string, while the screen tests' profile holds 631152000. The watch tests should sign in the same way the screen tests do, with the profile the login screens leave behind, so every test starts from one realistic user state and the two fixtures cannot drift apart again.

Right now WatchTest's setup parses a JSON profile with Gson into a UserInfo and saves it with UserDao.INSTANCE.saveUser before installing the StubWatch. Screens.signIn does nearly the same thing, and its comment says it mirrors what the login screens cache. The two differ only in birthday. The watch test's "1990-01-01" is probably not the shape the app really stores, so any code that reads the birthday, such as age, device settings or user data pushed to the watch, may see a value the app never produces. I'd rather delete the copy and call Screens.signIn than fix the string in place, because a second literal would just drift again.

Screens lives in com.evdeno.lelife.screens and both the class and signIn are package-private, so I have to make them public. The constructor stays private. After that, WatchTest no longer needs its imports of UserInfo, UserDao and Gson, and it gains an import of Screens. The call keeps its place before the clock advance and the watch install, so the order of setup is unchanged. I should also check whether anything in the watch sync reads the birthday. If it does, a test could pin down that the value sent to the watch matches the 1990-01-01 birthday carried by 631152000, which is probably epoch seconds in UTC.